DeviceFragment picks screens from its footer buttons by bare numbers: 8 for home, 9 for graphs, 10 for alerts, 11 for ease. The same numbers appear both in the click handler and in switchFragment. Only a comment says what each number means, so anyone reading the code has to cross-check, and a renumbering elsewhere would break things silently. The fragment choices should read by name, consistent with how the rest of the app refers to its screens.

Right now onClick maps each footer button to an int literal (8, 9, 10, 11), and switchFragment switches on 9, 10 and 11. Anything else, including 8, falls to the default branch. A comment above the click switch explains the numbering, which shows the numbers carry meaning the code doesn't express. Other fragments have the same habit: LoginFragment passes 12 for forgot password, and ForgotPasswordFragment passes 1 for login. I want one set of named ids, so I'm referencing MainActivity constants (FRAGMENT_MY_DASHBOARD, FRAGMENT_MY_GRAPHS, FRAGMENT_MY_ALERTS, FRAGMENT_MY_EASE) and importing MainActivity here.

A local enum or private constants in DeviceFragment would be tidier on its own. But these ids are the same namespace the activity and the other fragments use, so one owner avoids drift. The constants must be compile-time `static final int` because they are used as case labels. Their values should stay 8–11, so behaviour doesn't change. That matters most for the dashboard id, which still goes through the default branch. The comment with the raw numbers can stay for now, but it will be redundant. This is a refactor, so a test should check only that each footer button still opens the same fragment type as before: graphs, alerts, ease, and the default for home.